Across the dialogs and activities, view lookups still wrap findViewById in explicit casts such as (Button) and (TextView). Newer SDKs return a generic type, so these casts are redundant noise and draw lint warnings. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In HintDialog the buttons, getTileButton, clearLettersButton, firstLetterButton, skipButton, facebookShareButton, watchVideoButton and installButton, are each assigned from dialogView.findViewById with a (Button) cast in front. Since findViewById is generic, the compiler probably infers the target from the field's declared type, so the cast adds nothing. I drop it and keep the field types as they are. The resolved view and any ClassCastException for a wrong layout type stay the same, because the unchecked cast happens at the assignment either way.

The same pattern appears in FacebookInviteDialog, FacebookShareDialog, RateDialogFragment, LikeDialog, BuyCoinsDialog, HousingDialogFragment and MainMenuActivity, so I make the same edit there. Expressions like getLayoutParams still need their (RelativeLayout.LayoutParams) cast and stay as they are. This depends on the compile SDK and the Activity or Dialog findViewById overloads being generic, which I still need to confirm. No new test is needed: a clean build and the existing dialogs opening correctly are enough.